The payment confirmation mapper no longer lines up with the entity classes it builds. Its named arguments for the redirect response, the fiat deposit, the additional card data and the paid amount do not match the current constructor parameter names. The build breaks until they do. The mapper should compile and fill every field exactly as before.

PaymentConfirmationResponseMapper builds PaymentConfirmationResponseEntity with the named arguments redirectResponse, deposit and additionalProviderData. Inside the fiat deposit conversion it builds FiatDepositEntity with amountPaid. The entity constructors now use different parameter names: redirectResponseEntity, fiatDepositEntity, additionalCCData and paid. Kotlin named arguments must match these exactly, so the mapper fails to compile. I only rename the arguments and leave the values alone: getRedirectResponseEntity, getFiatEntity, getCCDepositAdditionalProviderData, and the Amount built from fiatDeposit.amountPaid. Named arguments are better than switching to positional ones here, because a positional form would quietly depend on parameter order.

Other mappers need the same kind of update. FiatDepositEntityMapper also uses paid, and its card details take id instead of customerId. AddTapCreditCardResponseMapper, VerifyCreditCardResponseMapper, FiatWithdrawalMapper and FiatDepositMapper change in the same way, and FiatWithdrawalsMapper also gains isWithdrawal and creditCard arguments. Any other callers of these constructors probably need a look too. A test should map a sample PaymentConfirmationResponse and check that amountPaid ends up in paid, and that the redirect response and card data land in the right fields.